The view IDs and variable field names in the Dalda Lio item layout and its binding base class have been renamed, but ItemDaldaLioBindingImpl still refers to the old `buyAllNovel` view and `purchaseEvent` field, so it no longer matches its parent. The implementation needs to use the current names so it builds and the item's click still delivers the purchase event.

Today the constructor clears the tag on `buyAllNovel`. When dirty flag 0x4 is set, `executeBindings` attaches `clickListener` to that view. `setPurchaseEvent` writes the listener into `purchaseEvent` and sets dirty flag 0x1. `_internalCallbackOnClick` reads `purchaseEvent` into a local before calling it. Across the project, binding references are moving to new view IDs: `contentLayout` becomes `main`, `confirmButton` becomes `buttonProductConfirm`, and so on. For this item, the clickable view is now exposed as `divider`, and the variable's backing field is `mPurchaseEvent`. Both probably live in ItemDaldaLioBinding, and I still need to confirm that.

I am only swapping names in place: the tag clearing, the listener wiring, the setter and the callback's local copy. I leave the dirty-flag values, the null check and the `rootLayout` handling as they are. Adding aliases or keeping the old names in the base class would undo the wider rename. I also need to check that the layout XML really gives the clickable view the `divider` id, since that name is surprising for a tap target. A test should confirm two things: a click on that view reaches the listener passed to `setPurchaseEvent`, and a null listener does nothing.